When document scanning hits an error, the pipe still finishes as a success, with the error code and message tucked into the results. Callers cannot reliably tell a failed scan from a good one. Also, on normal completion the pending timeout keeps running after the scan ends. Errors should end the pipe as a failure, and a finished scan should not leave its timeout armed.

Right now `onError` puts "code" and "message" into the results and then calls `succeed()`. The comment even says so, but a consumer that branches on success or failure would treat an error as a finished scan. I'll keep putting the code and message results so diagnostics stay available, call `fail()` instead, and fix the comment to match. I still need to check what `fail()` does with the results in the parent controller, and whether any callers depend on errors arriving through the success path.

In the completion branch, when `actionChain` is null, the code turns off the flash, reports the scan end and calls `succeed()`, but it never cancels the timeout. A timeout that fires after success could end the pipe a second time or report a spurious failure. So I'll call `cancelTimeout()` before `succeed()`. I should check whether `onError` also needs to cancel the timeout. Tests should confirm that an error yields a failure with its code and message intact, and that no timeout fires after a successful completion.